Fragments across the app are looked up by route path through a project-local router wrapper named Router. Meanwhile the destination classes are registered with ARouter's @Route annotation, as CategoryParentFragment shows. The home event-goods tabs and the other tab pagers should resolve their fragments directly through ARouter, so that one navigation library handles route lookup everywhere.

HomeEventGoodsGroupViewModel builds its fragments in two places. When there are several activity categories, it loops over them and builds one "/home/fragment/event/goods" fragment per category. Otherwise it builds a single fragment for the stored categoryId, with the category filter hidden. Both places go through Router.getInstance().build(...), add extras such as isShowTab, isCoupon and id, call navigation(), and cast the result to Fragment. Those builder calls match ARouter's and its Postcard's API by name: getInstance, build, withBoolean, withLong, withInt and navigation. So the cleanest fix is to call ARouter.getInstance() directly and drop the import of the wrapper. The chained calls stay exactly as they are. I prefer this to adapting the wrapper, because it leaves one routing entry point.

The same swap is needed in every class that creates fragments by path. That includes ContainerActivity, ShoppingMainActivity, CategoryParentFragment, and the viewmodels for orders, coupons, profit, integral, warehouse, focus/fans and live top-up. The remaining files still need a look to find any other users of Router. If a route fails to resolve, the cast or a later call on the fragment will still fail, as it does now. A test should check that each path resolves to a Fragment that carries the expected arguments, for example isShowTab, id and status.